The "my dynamics" feed has three list bugs. Recycled rows with no known gender keep another user's gender icon. Tapping a post's author avatar crashes when no user is logged in. The play/pause control for a post's song never checks whether the current track is that post's song. We want correct icons, no crash, and a playback state that matches the row.

In the row binding, mDynamicGenderImg gets an image only when gender is "male" or "female". List views recycle, so a row whose gender is missing or different keeps whatever icon the previous occupant set. Clearing the drawable in the fallback branch fixes this without guessing a default icon. In the author click handler, the code dereferences MainApplication.getInstance().getUserBean().id directly. If the user bean is null, for example logged out or session not restored, it throws. I'll read the bean once into a local UserBean. A null user is treated as "someone else's post", so OtherUserActivity opens and the play bar closes, which matches the comment that the profile opens for other users' posts.

The playback check compares songName to the empty string right after requiring it to be non-empty, so the branch can never run. The intent is clearly to match the playing media's songName against bean.songName before toggling the MediaPlayer. A test should cover three things: a row with an unknown gender shows no icon after reuse, the avatar tap with a null user bean opens the profile without crashing, and toggling play on the row whose song is current pauses or resumes the player.